The DNS timing records are written and read from many threads at once. Every socket creation and address lookup that goes through the injector records a duration in a shared map, and the duration getter reads from that same map. Nothing coordinates these accesses. Under concurrent network activity the map can be corrupted or return inconsistent values. The getter can also find an entry and then fail when it reads it a second time. Recording and reading DNS durations should be safe under concurrent use, and the behaviour for a single thread must stay the same.

Every resolving helper in SocketInjector follows the same pattern. The getAllByName, getByAddress, getByName, createUnresolved and InetSocketAddress wrappers, and the DNS step inside the socket-creation path, all time the call with System.nanoTime and then call DNSMap.put with getKey(address) and countDurationNanoToMilli(start, end). getDuration(id) calls DNSMap.get(id) once to check for null and again to read floatValue. None of this is guarded. These static methods are called from whatever thread the application uses for networking, so concurrent puts can race each other. If the map is probably a plain unsynchronized map, a concurrent put can damage its internal state. A put between the two gets in getDuration is also possible.

I want one place where writes go through a lock. I'll add a private static putDns(String key, float value) that synchronizes on DNSMap and does the put. Then I'll send all seven write sites through it so no put is left unguarded. getDuration gets the matching synchronized (DNSMap) block around both the null check and the read, so the two lookups see the same state.

Making the map itself a ConcurrentHashMap is the other option the code suggests. I'm not taking it, for two reasons. First, it changes the field's declaration and type. Second, ConcurrentHashMap rejects null keys and values. createUnresolved produces a socket address whose getAddress() is null. I still need to look at what getKey returns for that case, but a null key is plausible, and a plain map currently tolerates it. Locking on the existing map keeps that behaviour as it is. It also keeps the double get in getDuration consistent without rewriting it.

Some edge cases matter here. The lock has to cover only the map access, not the DNS resolution itself, so slow lookups never serialize behind each other. That holds because putDns is called after the end timestamp is taken. The UnknownHostException branch in the socket path records nothing in the map here, and it stays that way. I still need to scan the rest of the file and the project for any other direct access to DNSMap, such as removal or clearing after a socket is reported. Any such access must also synchronize on the same object, or the lock is incomplete.

A test should start many threads that resolve distinct addresses through the wrappers at the same time. Once they finish, it should check that getDuration returns a non-negative recorded value for each key with no exception. It should also pin that an unknown id still yields 0f. A concurrent reader running getDuration in a loop during the writes should never throw.